The account object used by the session-switch screen exposes its trade type through a getter called `getTradeType2`. The class holds only one trade type, in a field named `tradeType`, so the trailing "2" is unclear. It suggests a second trade type that does not exist, and it reads oddly at every call site in the trade home and session-switch screens. The getter should simply be named `getTradeType`, matching its field. Every caller should use that name, and account switching should behave exactly as it does today.

The inner account class in SwitchSessionActivity stores a single `tradeType` string and returns it from `getTradeType2()`. TradeHomeActivity calls that getter in several places when the user picks an account in the switch popup. It first checks whether the picked account already matches the current session's account or fund account and trade type value, and if so just dismisses the popup. Otherwise it walks the session list and matches on trade type, then on account content or fund account. It uses the same string to find the trade type's position in the trade-type list for the config key. When no session exists, it decides on type value 3 whether the login intent gets the "(融资融券)" label and opens "1-21-9", or gets "(普通交易)" and opens "1-21-4-0". SwitchSessionActivity has the same matching, index lookup and login branching.

The name is the only problem, so I am renaming the method in place rather than adding a `getTradeType` alias beside the old one. An alias would leave two names for one value, and readers would still wonder what the "2" means. With a rename, the compiler flags any caller I miss. I will update every call site in both activities to the new name and leave the logic around them alone, so the comparisons, the index lookup and the `Integer.valueOf` checks stay as they are. Before settling on the name, I still need to confirm that the class has no other member called `getTradeType` that would clash, and search the project for any other user of `getTradeType2`.

Since behavior should not move, a clean build is the main check. Beyond that, a test or manual pass should cover three cases. Picking the current account under the same trade type only closes the popup. Picking an account that has a session makes that session current. Picking an account without a session, with type value 3, opens the margin login with the margin label, and any other type opens the normal trade login.